The favourites screen uses two separate list adapters, one for services and one for providers. Their row bindings also each carry their own copy of the remove-heart wiring, and the copies are nearly identical. Any fix to how removal or binding works has to be made twice. Both favourites lists should share one implementation and keep their current layouts and behaviour.

Today FavouritesFragment builds a FavouriteServicesAdapter and a FavouriteProvidersAdapter. Each adapter has its own RemoveListener interface. The two item bindings, FavouriteServiceItemBinding and FavouriteProviderItemBinding, each keep an item, a position and a listener. Each wires its removeButton to call listener.onRemove(item, position). Their setService and setProvider methods differ only in which text and image fields they fill. The only real differences between the two paths are the layout and the per-type display code.

I'll make one generic adapter that takes the list, a layout id and a typed RemoveListener. The bindings will share a generic base that owns the item, the position, the listener and the click wiring. Each subclass then only implements show(item). I'm not adding a type-specific adapter subclass, because the layout id is the only per-type input the adapter needs. The base finds the remove button at views[ids.length], so each subclass must pass remove_button as its last id. The provider binding does this, and the service binding's full id list still needs a check. The fragment's listeners keep their current behaviour: removing a provider still ignores the position. The old adapters and their references need removing. A test should confirm that tapping the heart on each layout passes the right item and position.